Face animations stop playing for good once the user leaves the room screen while one is running. The player stays marked as busy, so every later face only queues and none is ever shown, even after returning to the room. Leaving the room mid-animation should end the play and drop what was queued, so faces work again on return.

In FaceAnimPlayer, the play method sets playing to true only after confirming the top activity is a RoomActivity. Several later steps check again: the onFinished callback in this file and the end listener in FaceAnimEndListener. When they find the room gone, they simply return. That leaves playing set to true, and nothing resets it, so later beans are probably just added to pending and never started. The entry check has a quieter gap too: it drops the current bean but keeps the queued ones, which would then play stale once the room comes back.

My fix is that every exit taken because "the room is gone" clears pending, and the two later exits also reset playing to false. Both files need this. The end listener already reaches player.playing and player.pending directly. I could replay the queue on return instead, but faces meant for a room the user has left aren't worth showing late. So clearing is simpler and matches the intent. A test should cover leaving the room mid-animation, coming back, and then sending a new face. It should play right away, with no old queued faces played first.